When saving a download fails at the final step, a half-written file or Downloads entry is left behind and its stream may stay open. Also, any toast the web page requests always says "Не удалось сохранить файл" instead of the page's own message. Both should behave correctly.

In the finishing method, the exception path shows the failure toast and returns a non-empty string so JavaScript sees the failure. The comment notes that String.valueOf turns a null message into "null", which keeps the result non-empty. That path does nothing with the session. The session has probably already been taken out of outs before finalizing, so nothing later closes its stream or removes the partial entry or file. I don't want to copy the cleanup into the catch block. Instead I put the session back under its id and call abort(id), since abort probably already closes the stream and deletes the partial output. The failure toast and the non-empty result stay as they are. I still need to check that abort tolerates a stream that is already half-closed and does not throw out of the catch block.

Separately, the JavaScript-facing toast(String msg) ignores msg and always shows the save-failure text. It should pass msg through. For tests, I would force an exception during finalize and check that no leftover entry or file remains and the result is non-empty. I would also check that a page-initiated toast shows exactly the text it was given.